The challenge tracker's badge list adapter still uses the old translation helpers and the generic shared view bindings. Much of the app is moving its localized strings and accessibility text onto the Sydalio translation SDK, and the neighbouring challenge detail view holders are being moved too. If this adapter stays on the old helpers, its header titles, earned and new-activity status words, spoken row label and renamed click action come from a different translation path than the screens around it. Move the adapter onto the same translation source and onto bindings for its own header and row layouts. Visible and spoken behaviour should stay the same.

ChallengeBadgeAdapter shows section headers and badge rows in one RecyclerView. A view type of 0 inflates a header from SimpleTextBinding2, and any other type inflates a badge row from ImageTextRowBinding. HeaderViewHolder maps the HeaderType to a string resource, such as R.string.title_header_challenges or R.string.title_header_benchmarks, and passes it to applangaTranslate. BadgeViewHolder builds an earned or not-earned status word. It also builds a "new activity" word, or an empty string when there is nothing new. It joins these with badge.subtitle into R.string.accessibility_label_badge through applangaTranslateWithArgs, and it renames the click action with R.string.title_badge_view through ViewCompat.replaceAccessibilityAction.

The problem is the source of these strings, not the logic. The project is replacing the localization.applanga* helpers with sydalio.sdk.Translations. The detail view holders next door now call translateObject and translateWithArgs with the same context-and-resource-id shape. If this adapter is left behind, one list resolves strings differently from its neighbours. The localization imports may also disappear from the build later. I'm swapping applangaTranslate for translateObject and applangaTranslateWithArgs for translateWithArgs, and I'm keeping the argument order exactly: context, resource id, subtitle, status, notification. The accessibility_label_badge format string depends on that positional order, so it must not change.

For the bindings, I'm moving the header to ItemChallengeTrackerHeaderBinding and the row to ItemChallengeTrackerBinding in com.tortavio.databinding. These are bindings generated for the challenge tracker's own layouts, not shared generic ones. The view holders read specific children, such as badgeCategoryName in the header and badgeName in the row, along with the image and root. So I still need to check that those layout files exist and that they expose every view id the holders use under the same names. Otherwise the holders won't compile. I could keep the generic bindings and only change the translation calls. But that would leave the adapter tied to layouts that other screens can reshape, and the dedicated bindings make the adapter own its views.

Behaviour should not change in the edge cases. When hasNew is false, notification stays an empty string and still fills the last format slot. When a HeaderItem has no header type, its branch still skips setting the text. Status still switches between title_earned_status and title_not_earned_status on hasBadge. The click label still only renames ACTION_CLICK for screen readers, and the debounced click listener stays the real handler. One thing I can't confirm from here is that translateWithArgs formats with the same positional semantics and varargs handling as the old helper. I'll check its signature before relying on it.

Beyond this file, other challenge-tracker holders are being moved as well, including ChallengeDetailBestViewHolder and ChallengeMultiDayDetailViewHolder. The move should cover every caller of the old helpers and any leftover users of SimpleTextBinding2 and ImageTextRowBinding. Those bindings can only be dropped once nothing else references them, and that needs a search. I'm also placing the new sydalio imports where the localization imports sat.

For tests, an instrumented or Robolectric test should bind a header item and check that the text matches the translated header resource. It should also bind a badge with hasBadge and hasNew in each combination, and assert that the root contentDescription equals the formatted accessibility_label_badge string with an empty final argument when nothing is new. It should check that the ACTION_CLICK label on the item view is the title_badge_view string. Finally, it should check that view type 0 yields a HeaderViewHolder and any other type yields a BadgeViewHolder.